The digital pay screen's checkbox listener fails to compile. The presenter no longer exposes a `saveCreditCardForLater` field. `NewGiftCardData` no longer has a `setSaveForLater` setter method. Update the listener so both "save for later" checkboxes keep recording the user's choice and sending the check/uncheck analytics actions as they do now.

In the credit card branch, `DigitalPayCheckedChangeListener` picks `CHECK_SAVE_CREDIT_CARD_FOR_LATER` or `UNCHECK_SAVE_CREDIT_CARD_FOR_LATER` depending on the checkbox state and tracks it. It then writes the state to `presenter.saveCreditCardForLater`. In the gift card branch it calls `setSaveForLater(isChecked)` on `presenter.newGiftCardData` if that is non-null. Other code probably renamed the presenter property to `isSaveCardSelected` and turned the gift card data's save flag into a Kotlin-style `isSaveForLater` property, which breaks both references.

I only retarget the two writes and leave the analytics calls and the null-safe gift card access as they are. The comment says the event is sent even when `newGiftCardData` is null, and that still holds. I still need to check that whatever reads the saved-card choice elsewhere now uses `isSaveCardSelected`. A test should toggle each checkbox and assert three things: the right action is tracked, the presenter or gift card flag matches the checkbox, and nothing crashes when the gift card data is null.